In the discovered-device list, the device image is loaded through Glide with a call named `.o(...)` that is meant to set the placeholder drawable. That name is unclear, and it is probably not a method Glide's RequestBuilder exposes. The device card should show the `ic_device_place_holder` drawable while the real device image loads, and it should build against the real Glide API.

When the adapter binds a discovered device, it tints the image card, then builds a Glide request from `discoveredDevice.getDeviceImage()` and loads it into `binding.ivDevice`. The drawable from `w0.c_2.b(context, R.drawable.ic_device_place_holder)` is passed to a method called `o`. I can't be sure that name exists on RequestBuilder, and it doesn't say what it does. I'll use Glide's own `placeholder(Drawable)` instead. That name makes the intent plain, and it should show the placeholder drawable while the request is in flight. I'll keep the existing cast to RequestBuilder and the `into` target unchanged. The helper `w0.c_2.b` stays as well, since it still returns the resolved drawable.

Whether `o` also gets used elsewhere is something I still need to check across the project, because similar calls probably exist in other adapters. The compatibility logic that follows, which fades cards whose incompatible flag is true to 0.5, is left alone. A test or manual check should confirm two things. The placeholder should appear before the image resolves, and it should also appear for a device whose image URL is null.